The app's network clients in the picker screens (background, border, sticker, tattoo, texture and shayari gallery) and in the other list and splash screens are built in a mode that accepts any server certificate without checking it. They should check server certificates the way the platform normally does. The tests should also say so for each picker: once a picker has fetched its content, the client it used must be one that checks certificates. Without that, any screen could quietly fall back to the old construction and nobody would notice.

Each of these activities builds its client with `new AsyncHttpClient(true, 80, 443)`, passes it to `AppUtils.configureHttpRequest`, and then posts or gets. The leading `true` turns on the library's workaround for missing-response errors. As I understand that library, the workaround also swaps in a socket factory that does not verify certificates. Keeping explicit ports 80 and 443 adds nothing over the defaults. So the plain no-argument constructor is the right replacement. Building a custom socket factory inside `configureHttpRequest` is the other option the code suggests, but that keeps the bad construction in every activity and just patches over it afterwards. The call sites are the cause, so I'll fix each one: BorderActivity, StickerActivity, BackgroundActivity, TattoosActivity, ShayariGalleryActivity, SplashActivity, the ideas list and sub-category screens and the shayari list screen. The texture picker probably has the same pattern on a field called `downloader`, and that still needs a look.

The field names differ between screens: `httpClient`, `httpRequest`, `downloadRequest`, `downloader`. So the test helper has to take the activity and the field name, and read the client that was actually used once the fetch is done. It can't rebuild one itself. In this file I'll call it right after each picker's `assertResult`. That is the point where the request has gone out and the field holds the live client.

The assertion should pin down that the client checks certificates, and it must not depend on ports or the retry behaviour. The same check belongs in the app-start, shayari and ideas tests, on whichever activity made the request. One thing I still need to check is that `configureHttpRequest` doesn't put the permissive factory back some other way, because then the constructor change alone would not be enough.